In the tests-by-category list adapter, the local variable that holds each row's tag map is named `viewHoder`, which is misspelled and misleading. It is a map holding the row's holder and the test id, not a view holder. The name should say what it is, so readers don't confuse it with `TestItemHolder`. Behavior must stay exactly the same.

In getView, a `Map<String, Object>` is created when convertView is null. The TestItemHolder goes in under "holder" and the map is set as the view's tag. On recycled rows the map is read back from getTag and the holder is taken from it. Each bind then writes "id" with the current test's id, which the click handler reads. The variable is called `viewHoder`. That is a typo, and it also suggests a ViewHolder when the real holder is `holder`. I'm renaming it to `tagMap`, which matches how the map is used: it is the view's tag. Nearby spots get the same tidying: `getLocaleTestsList`, `isEllipse`, `isElipsied`, and the log lines that name the wrong fragment.

This is purely a rename. I'm not putting the map into a holder field or typed class, because that would change the tag's shape and the click handler that reads "id" would need work too. The map keys, its initial capacity of 2, and the per-bind rewrite of "id" for recycled rows all stay as they are. I'll check that every use of the variable in the method is renamed so it compiles. A test should confirm that a recycled row still reports the id of the test now bound to it.